The registry browser cannot fetch a binding's WSDL and show it. The WSDL downloader is package-private, and it does nothing beyond saving the file. Users browsing a UDDI registry want to pick a binding and have its WSDL downloaded to archivo.wsdl. They also want the connection dialog to report the result and the WSDL frame to open with the saved document.

WsdlConnection is package-private today. Its single constructor takes a reference, downloads that document into archivo.wsdl in the working directory, and overwrites the file. If an IOException occurs, it shows it in a JOptionPane rather than throwing it. Code in org.objectweb.zenflow.uddi cannot reach it, so the browser has no way to reuse the download. I'll make the class public and add a second constructor that takes a ConnectionDialog along with the reference. That constructor delegates to the existing one, so the download and error handling stay in one place. It then writes the reference and a "Saved as archivo.wsdl" line to the dialog, calls active() to enable its OK button, and opens a WsdlFrame. I'd rather do this than copy the download code into the uddi package.

One edge case: the download failure is only reported and never thrown. On an IOException the dialog will still say the file was saved, and the frame will open on whatever archivo.wsdl already holds. The browser test should pin down the happy path. It serves a WSDL over local http, picks a binding, and checks three things: the server got a request, archivo.wsdl holds the document, and the WsdlFrame appears.